The app-level FormatterClass utility is moving into the shared core module so the formatting helpers can be reused outside the ebankitdemo app. Screens that format values still point to the old location and must use the shared class so the build stays consistent.

This file imports FormatterClass from com.obledor.android.ebankitdemo.utils, next to other helpers from that package such as OperationHelper, TextUtils, FavouriteDetailsHelper and FavouriteOperationsHelper. The formatter is being consolidated into com.obledor.android.core.utils. Once that happens, the old import no longer resolves, or it points at a copy that will drift. The other helpers stay where they are, so only this one import needs repointing.

I am only changing the import path, not the call sites. That assumes the core FormatterClass keeps the same name and the same public method signatures, which I still need to confirm. A typealias or a leftover wrapper in the app package would hide the duplication, so I'd rather move everyone to core directly. The same swap is needed in every other class that imports the old path. At least one other class still has the old import, and I should grep for stragglers. Compiling the module is the main check. Any existing formatting tests should pass unchanged, to confirm the output stays the same.